Several injector factories and injectors hold a LaunchComponent in a field and constructor parameter called eegComponent. The name suggests an EEG-specific component and misleads anyone who reads or maintains the dependency wiring. The field and parameter should carry a name that matches the LaunchComponent type. Behaviour should not change.

Vs2PlayerEegInjectorFactory keeps an AppComponent and a LaunchComponent. The LaunchComponent sits in a public final field named eegComponent. Each create call builds a fresh Vs2PlayerComponent and passes both components to LaunchVs2PlayerInjector. That injector also stores the LaunchComponent as eegComponent and calls createMemberInjectorMap and createViewModelFactory on it. The type is LaunchComponent, and the comments say the map and view model factory "come from the launch component", so the name eegComponent is stale and misleading. I rename the field and constructor parameter to launchComponent. Renaming the type instead would be wrong, because the type name is already the accurate one.

The field is public, so I rename it the same way everywhere it appears, for consistency. That covers the Vs1 and Vs2 player factories and injectors, IntroEegInjectorFactory, EegSuccessInjectorFactory and LaunchEegSuccessInjector. Any other code that reads .eegComponent still needs a search, or it will fail to compile. The class names keep "Eeg", so this is a partial cleanup. Argument order and the requireNonNull checks stay as they are, so behaviour does not change. Existing injection tests should still pass, and there is nothing new to assert beyond the build compiling.